The refund list adapter loads goods pictures through a class imported as com.c.a.t, with single-letter methods whose purpose is unclear. It should use Picasso's readable, named API, as the other adapters will, so image loading in the refund list is understandable and maintainable.

In MyRefundAdapter, a row with no goods pictures shows the goods_empty_image drawable. Otherwise it loops over goodPicList and calls t.a(context).a(goodPicList.get(0)).a(holder.orderfromImage). Read as a chain, that takes a context, then a picture address, then a target view. So the straight translation is Picasso.with(context).load(...).into(holder.orderfromImage), plus swapping the com.c.a.t import for com.squareup.picasso.Picasso. This call sets no placeholder or error drawable, so I add none. The loop still loads index 0 on every pass, which needs a separate look.

The same cleanup runs across the other adapters and activities that use the unclear chain. There I have to map the middle calls carefully by their letter, because a stands for placeholder and b for error at every site, whatever order they come in. The build probably also needs checking, to confirm the Picasso dependency resolves under its real package. A test should check that a refund row with pictures shows the first one in orderfromImage, and that a row with none shows the empty-goods drawable.